When several payload updates are coalesced into one partial rebind of an event header, only the first Bundle is looked at, so later changes (like a newer title) are lost. The header shows stale text. The header should reflect all the coalesced changes, with the newest value winning.

Right now `bind` in `EventHeaderViewHolder` casts `payloads.get(0)` to a Bundle and iterates only its keys, applying "title" to `binding.headerTitle` and to the bound event. RecyclerView can deliver several payloads in one list when multiple partial change notifications arrive before a layout pass. Every Bundle after the first is then ignored. If the title changed twice, the header keeps the older value.

I'll build a fresh Bundle and `putAll` each payload into it in list order. A later payload's key then overwrites an earlier one, and the newest title wins. I prefer this to looping over the payloads and applying each in turn, because merging applies each key once and leaves the existing key loop intact. I'm assuming the payload list runs oldest first, which is probably the adapter's behaviour but is worth a look. Every payload is now cast to Bundle, as the first one was before. The null or empty case still falls through to a full rebind. The doc comment needs updating to match.

A test should pass two Bundles with different titles and assert that the second title lands on the header and on the event.